When the free scene is recreated while a child screen is open and then returns with keys, the keys are applied to a rebuilt scene, but the scene is built a second time on resume. The returned keys should land once and stay on the view the player sees.

Today onResume treats init as a setup-once flag: while it is 0, the scene setup runs, and once the first onPause sets it to 1, later resumes only restart the thread. If the activity was recreated while the child was open, onActivityResult runs before onResume and finds sv null. It then calls Init() and open() and applies the KEYID array to that view, but init is still 0. The following onResume therefore runs setup again and probably replaces sv, losing the keys just applied or showing the scene's opening a second time.

I will set init to 1 right after the rebuild in onActivityResult, so the existing flag also marks that rebuild. I prefer this to making onResume check sv for null, because it keeps the one meaning the flag already has. I also need to update the onResume comment. The story scene has the same rebuild in two result branches, and both need the same fix. A test should recreate the scene, deliver the result before resume, and check that the key appears once on the live view, with no extra setup dialogs showing.